The game code refers to the entity framework's world through an unclear short type name, com.a.r. We want it to use the framework's real public World type throughout. That way the code matches the library's documented API, reads clearly, and builds against the current dependency alongside the rest of the migration.

PlayerCameraLayer imports com.a.r and uses it as the type of its world field and of its constructor parameter. It already imports com.artemis.Entity, so the file mixes the framework's real names with the unclear short one. Other classes are moving to com.artemis.World at the same moment, among them TextComponent.loadFont, GameHud and EnemyHitSystem. If the world they hand over is declared as com.artemis.World while this layer still asks for com.a.r, the constructor probably will not accept it.

The fix is narrow. I change the import, the field type and the constructor parameter to World. The rest of the body stays as it is. I still need to check how the layer uses world, because any method calls with short names may need the same update later. The callers that build this layer need a look too. A compile of the render package is the main check, together with a smoke run confirming the camera still follows the player.